The click and key listeners pass raw literals to Android framework calls: the string "connectivity" for the system service, 0 for toast duration, and 0 for preference mode. That makes the intent hard to read. Use the framework's named constants instead, with behaviour unchanged.

In RouteRequestClickListener, onClick fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. If the active NetworkInfo is null or not connected, it shows the internetoff toast and sets waitText. The literal works because it is the value of Context.CONNECTIVITY_SERVICE, but a reader has to know that, and a typo would compile without complaint. I'll swap in Context.CONNECTIVITY_SERVICE and import android.content.Context. The toast in this file already uses Toast.LENGTH_SHORT, so the service name is the only change here. Behaviour is identical, including the null NetworkInfo case.

The sibling listeners get the same treatment. OriginWeatherClickListener needs the service constant, and its toast duration 0 becomes Toast.LENGTH_SHORT, which lets me drop the comment explaining the literals. Toast 0 in MainEditorKeyListener also becomes LENGTH_SHORT. In MainEditorKeyListener, MainSearchClickListener and SavedRouteClickListener, getPreferences(0) becomes getPreferences with MODE_PRIVATE. The writer and reader of the "pefirst"/"pelast" keys must keep using the same preferences, and since MODE_PRIVATE is 0 they do. The existing test should read the preferences through MODE_PRIVATE too and still confirm that a search stores Tehran and Isfahan under those keys.